The OkHttp progress module for Glide refers to Okio, Glide and the Glide OkHttp3 integration through short, unclear names (for example `b.e`, `b.s`, `g_2`, `h_2`, `com.bumptech.glide.f.a_2`) and methods that are all called `a`. These names probably don't resolve against the libraries the project builds with, so the module can't be compiled or registered as a Glide module. Other code in the app is moving to the same readable library names. This module should be written against the real public Okio and Glide APIs, and download progress should still be reported per URL exactly as it is now.

Today the class implements `com.bumptech.glide.f.a_2` with two overloads both named `a`. One takes a context and `h_2`, the other a context and `g_2`. In the second it builds an OkHttp client with a progress interceptor and calls `glide.a(...)` with `com.bumptech.glide.d.c.d.class`, `InputStream.class` and a `b_2.a_2` factory. `ProgressResponseBody` keeps a cached `e`. It builds it with `l.a(...)` around an anonymous `h` subclass of `s`, and that subclass overrides `read(b.c, long)`. Read against the public APIs, these are a Glide module's `applyOptions` and `registerComponents`, `Glide.register` for `GlideUrl` with `OkHttpUrlLoader.Factory`, and Okio's `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Source` and `Buffer`. The other files use `asBitmap`, `GlideAnimation` and `SimpleTarget`, so the Glide in use is the generation whose module interface is `com.bumptech.glide.module.GlideModule` and whose builder is `GlideBuilder`. I'll target that and not a newer annotation-based module.

I'll rename the imports, the interface, the method names and the types in place. Adding small adapter classes that carry the old short names would leave the code unreadable and still tied to names nobody can look up, so I won't do that. One detail the rename forces: `ForwardingSource.read` declares `IOException`, so the overriding `read`, which calls `super.read`, must declare `throws IOException` too, or it won't compile against the real type. The `source()` override must return `BufferedSource` to match `ResponseBody`.

The behaviour should not move. The interceptor still wraps every response body. `bufferedSource` is still built once and cached, so repeated calls share one wrapped source and one running `totalBytesRead`. The full length is still read from `responseBody.contentLength()` on each chunk. The body of `read` after `super.read` stays as it is. I'll also check how the module is declared to Glide, probably a manifest meta-data entry, so that it points at a class that now really implements `GlideModule`. The remaining files that use the old short names need the same treatment, and several are already being converted alongside this one.

A test should pin down three things. The module compiles and Glide accepts it. Loading a URL through Glide drives the progress listener with that URL, growing byte counts and the content length. Calling `source()` twice on a `ProgressResponseBody` returns the same instance, so the running count is not reset.